The dagger factory classes, including the one that binds FlightsTnLEvaluatorImpl to the FlightsTnLEvaluator interface, refer to their factory, provider and null-check types through terse, unclear names from an ak4 package: c_2, g_2 and f_2. A reader can't tell from the code what these types are. I want every affected factory across flights, bookings and credit-card modules to use the plain Dagger runtime types instead. The classes should read like ordinary Dagger factories and be easier to maintain. What each factory returns and how it gets its dependencies should not change.

Today this factory implements c_2<FlightsTnLEvaluator> and holds a g_2<FlightsTnLEvaluatorImpl>, which it takes in through both the private constructor and the static create(). The static bindFlightsTnLEvaluator passes the module's result through f_2.e before returning it. The logic is simple: take the impl from the provider, hand it to the module, check the result, return it. The only problem is that the three imported names say nothing about their roles. From how they are used, c_2 is probably the Factory contract, g_2 the Provider, and f_2 the Preconditions helper.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll also change the implemented interface, the field type, and both constructor and create() signatures. I considered adding local aliases or wrapper types around the ak4 names, but that would keep a second vocabulary alive beside Dagger's own. The call stays Preconditions.e with the same member name, so the check itself doesn't change. I still need to confirm that e exists on the Preconditions I import. If it doesn't, this won't compile.

create() is public and takes a Provider, so every caller that builds this factory must now pass the Dagger Provider type. Those callers are probably the generated component code. They need a look, and so do the other factories moving in step: the flights result view-holder factory, the trip module factories, and the credit-card tracking factory. A test should check three things. create() with a provider of a stub impl returns, through get(), whatever the module's bindFlightsTnLEvaluator returns for that impl. Calling get() twice asks the provider each time. A module returning null still fails the precondition check.